The newcomer check-in manager still calls the old ad SDK facade, network service and date helper, while the sibling newcomer and redpacket screens now use the new ad, network and utility layer. The class no longer matches the project's current ad and network APIs and blocks the migration. It should behave as before on the new APIs. With the ad switch off, nothing is requested and callers get null. The check-in setting request goes to the same endpoint. The right feed ad still appears for the np and check-in scenes, with the same scene keys.

NewcomerManager gates every entry point on AdManager.getAdSwitch().isEnabled(). These are observeLifecycle, the feed-showing path after fetching the check-in setting, and fetchCheckinSetting itself. When the switch is off, observeLifecycle and fetchCheckinSetting hand the callback null and return. The other entry point simply returns. For feed ads it asks AdManager.getFeedConfig().fetchFeedInfo for a config object. When the object is non-null and has isNativefeed set, it calls showNativeFeed on the feed ad. Otherwise it calls showFeed. The three call sites pass scene keys: np_nativefeed or np_newfeed at one, and checkin_nativiefeed or checkin_newfeed at the other two. The check-in setting is posted to "Home/GetCheckinSetting" against getApiConfig().getBaseUrl(). A JsonCallback declares its response type through getResponseType(). Day-end math and the alarm log string come from util.DateUtils.

None of these are the APIs the rest of the newcomer code is moving to. NewcomerRewardDialog, NewcomerCheckinResultDoubleDialog and RoundRedpacketView now import ads.AdManager, app.ads.ServiceHolder and app.network.NetworkService. They read config through AdManager.getConfigLoader().whenReady. They show feeds through ServiceHolder.getTertiaryService(): showFullScreenTimed(activity, key, true) for the native case and showFullScreen(activity, key) otherwise. Their JSON callbacks override getModelClass(). This class has to follow the same mapping, or it references a facade the others have left.

I map each call one for one rather than restructuring anything. The ad switch becomes AdManager.getInstance().isEnabled(), and the base URL becomes AdManager.getInstance().getBaseHost(). The feed config fetch becomes getConfigLoader().whenReady, with the same null and isNativefeed check inside. The native branch goes to showFullScreenTimed with true, and the plain branch goes to showFullScreen. The meaning of that third argument is unclear to me. RoundRedpacketView passes true in the same situation, so I match it instead of guessing a different value. The three feed blocks are now identical apart from the keys. Pulling them into a helper is tempting, but I keep the edit narrow so the behaviour is easy to compare with the sibling screens. The scene keys stay exactly as they are, including the "checkin_nativiefeed" spelling, because they are probably matched against server-side configuration.

For dates, I switch to app.util2.DateUtils2, which sits alongside the ApiRequest, PendingIntentUtils and ToastUtil imports already used here. getTodayEndMillis keeps its name. formatTime becomes formatDuration, and it only feeds the setAlarm log message, so any formatting difference affects logging and not alarm timing. I still need to confirm that DateUtils2.getTodayEndMillis returns the same end-of-day epoch value. Otherwise the countdown comparison when checkinRemain is zero would drift. The callback override is renamed to getModelClass and still returns JSONObject.class.

The edge cases to preserve start with the switch-off paths: callbacks must still receive null, and no request or observer should start. A null config from whenReady must still fall through to the plain full-screen feed. The activity-gone check in scheduleAlarm and the exact-alarm fallback for SDK 31 and above are untouched. Other callers that still use the removed SDK packages probably need the same treatment. The remaining files in this migration cover that.

A test should cover these points. With the ad switch off, fetchCheckinSetting and observeLifecycle deliver null and issue no request. The setting request targets getBaseHost with "Home/GetCheckinSetting". A config with isNativefeed true routes to showFullScreenTimed with the right scene key and true. A null or false config routes to showFullScreen. When no check-ins remain, the alarm delay is the larger of the countdown and the time left until the end of today.